In the incidents list activity, rotating the device or otherwise recreating the activity stacks a second incidents list on top of the one the system restores. This shows duplicate content and wastes work. After recreation, the screen should hold exactly one incidents list.

Right now `MyIncidentsActivity` always begins a fragment transaction in its setup code. That transaction adds a fresh `IncidentsFragment`, with an empty `Bundle` as its arguments, into `R.id.contentView`. On a configuration change, the `FragmentManager` already restores the previously attached fragment from saved state. So every recreation adds one more fragment to the same container, and they overlap. The usual guard is to add the fragment only when `savedInstanceState` is null, which is the first creation. On later creations I rely on the restored instance. Its arguments bundle is probably kept by the framework, so the empty-bundle intent still holds.

I choose this over swapping `add` for `replace`. `replace` would throw away the restored fragment and its state on every rotation. I could also look the fragment up by tag, but the null check is simpler, and no tag is set here. Beyond that, I still need to check that `savedInstanceState` is the parameter name in this method. A test should recreate the activity and assert that `contentView` holds exactly one `IncidentsFragment`.